After login, the app navigates to account selection or the vending screen, but the navigation can fire again when the login screen's observers re-receive the same value, for example after a configuration change or on returning to LoginActivity. Each navigation event should trigger only once.

LoginActivity observes two LiveData wrappers, navToAccountSelectionLd and navToAppLd. Each observer reads the wrapped Boolean with peekContent(), which leaves the event marked unhandled. LiveData redelivers its last value to any new or reactivated observer, so after rotation, or on coming back to this activity, the same true value starts AccountSelectionActivity or VendActivity a second time. The wrapper already offers getContentIfNotHandled(), which returns the value once and null afterwards, so the observers just need to use it. Clearing the LiveData in the ViewModel after navigating would also work, but it races with delivery and goes against the one-shot design the wrapper already has.

One edge case: once consumed, the event does nothing even when the activity is legitimately recreated, so the ViewModel has to post a new value for each real navigation request, which it probably already does. Other observers of these LiveData objects that still use peekContent() need a look. A test should emit true once, then re-attach the observer or simulate recreation, and assert that only one start intent is fired.